Products in the Domeme Hot 100 list need their detail screen to open when the picture in their row is tapped, and the tests should prove this works. Otherwise a shopper cannot get from a curated list to the product page. Partner home lists such as OnChannel ranking need the same check.

The Hot 100 test in DomemeProductListsTest selects the kids tab, adds product 1005 to My Box, and checks that it is stored under seller1 with the item name "유아 물놀이 튜브". It stops there, so nothing verifies that tapping a row's picture opens the product detail. I plan to extend that test instead of writing a new one. It already has the kids fragment and its recycler set up. I click image_view on row 0 of the kids recycler, capture the next intent started from the Hot 100 activity, open it as a ProductViewActivity, and wait until text_view_title matches the same item name.

Matching on the title, not only on the target class, also proves the correct product's data was passed and loaded. The wait is needed because the detail screen probably loads that data asynchronously. The OnChannel ranking list in PartnerHomesTest gets the same check, using its first ranked product. Both test files need the ProductViewActivity import.